Choosing between a ringing call and a call reverting from hold should honour the configured revert priority. Today the lookup of that setting can fail because the property is probably not of the specialised type the code expects. The choice needs to work with the setting as it is actually stored.

Before choosing between an expected ring-in call and an expected reverting call, the selection code in CallAgentListener reads "device.settings.config.revertpriority". It casts that property to HoldReversionPriorityProperty before calling getValue. The reverting call wins when nothing rings, or when both are present and the value is 1. Otherwise the ring-in call is selected. If the property manager holds a plain integer property under that name, which is probably how configuration settings are now turned into properties, the cast throws. The call choice then breaks even in the simple case.

I will cast to IntegerProperty and keep the int comparison exactly as it is. I still need to check whether HoldReversionPriorityProperty extends IntegerProperty. If it does, the wider cast covers either form. It is also simpler than forcing configuration processing to create the specialised class. The now unused import goes. I need to confirm that IntegerProperty is imported or reachable, and search for other casts of this property. A test should cover three cases: with both calls present and priority 1, the reverting call is chosen; with any other value, the ring-in call is chosen; with only a reverting call, that call is chosen.